In the allowable-extensions lookup of ExtensionRegistry_WSDL4J, the array of javax QNames returned by the delegate is stored under the cryptic local name `rn`. That makes the translation loop hard to follow. Give it a descriptive name so readers can tell what it holds. Behaviour must not change.

The method asks theRealObject for the allowable extensions of the class named by parent_type and copies the resulting set into a javax.xml.namespace.QName array. A null set becomes a zero-length array. It then translates each element into the wrapper QName type through TranslateUtils and returns them in the same order. The intermediate array is called `rn`, and what that name stands for is unclear. Next to `ret`, it leaves the reader guessing which array is the source and which is the result.

I am renaming `rn` to `allowedNames` in its declaration, in the length used to size `ret`, and in the translation call. That ties it visibly to the `allowed` set it comes from. This is purely local, so nothing outside the method needs to change. The null and empty handling and the ClassNotFoundException path stay as they are. A test only needs to confirm that an empty result and a multi-element result are unchanged.